When a photo is rotated or flipped in the editor's adjust panel, the picture that gets saved does not match what the canvas shows. The saved file comes out as if the photo had never been turned or flipped, stretched over the whole output. Users expect the saved image to look exactly like the editor preview: a quarter-turned landscape photo should save upright as a portrait, and a flipped photo should save mirrored. A regression test should prove this by saving from the editor and checking the pixels in the saved file.

In GridImageItem the save path builds a source rect from the grid layout's bounds and computes a scale. It then ignores the item's matrix and draws the filtered bitmap stretched into a rect covering the whole canvas. Any rotation or flip held in m1 never reaches the output. A turned photo also covers only part of the layout, so the layout bounds are the wrong source area. The fix is to intersect srcRect with getMappedRect(), which is the part of the layout the photo actually covers. Then I translate m1 by minus srcRect's left and top before scaling, and draw the bitmap through m1 instead of into a fixed rect. A framed photo covers the whole layout, so the intersection leaves it unchanged. The unturned case should save as before.

For the test I want a landscape photo that is red on the left and blue on the right. First I save it unturned and check the orientation and the colour of each half. Then I apply Rotate (adjust row 1) and expect a portrait with red on top. Then I apply Flip Vertical (row 3) and expect red at the bottom. This pins down both that the matrix is applied and that the output is cropped to the covered area.

PhotoSaveResultTest already has private saveFromEditor, savedFiles and savedFile helpers. I'll move them into EditorTestHost as statics so PhotoToolsTest can use them too. savedFiles used the test's context, so in the host it reads the save path from RuntimeEnvironment.getApplication() instead. That needs imports for assertEquals and Preferences. Both tests then import the shared helpers.